The code behind the header's photo viewer in HeaderWrap is hard to read. Its parameters are named only str and str2, and its locals are arrayList, arrayList1, jsonStr and jsonStr2, so you cannot tell which value is the image URL and which is its title. Give these names that say what they are, so the method reads clearly. Behaviour must stay exactly the same.

gotoPhotoViewer takes two strings. The first goes into a one-element list that becomes the "data" JSON. The second goes into another one-element list that becomes the "titles" JSON. The bundle also gets "index" set to "0", and the method navigates to AppRoute.PHOTO_BROWSER_MULTIPLE. The doc comment already calls these a URL and a title, but the code names them str/str2, arrayList/arrayList1 and jsonStr/jsonStr2. Those names make it easy to swap them by mistake. I'll rename them url, title, urlList, titleList, urlsJson and titlesJson. This matches the other wraps, where bindViewHolder's int i becomes position.

This is a pure rename, so a few things stay fixed. The PatchProxy.proxy call keeps the same argument order, the same method index 15814 and the same class array, because a Robust patch depends on these. The "data", "titles" and "index" keys stay the same too. Java parameter names don't affect the method signature, so callers need no changes. I'm not restructuring anything, such as merging the two list-building blocks or changing the raw List types, because that goes beyond a rename. A test should check that passing a URL and "" produces a bundle with data ["u"], titles [""] and index "0", the same as before.